In the sample paper list, some rows show a struck-out "old price" next to the selling price even though that paper has no valid discount. This happens because recycled rows keep the old-price label from an earlier row. Each row should show the crossed-out market price only when its own prices justify it, so users are not misled about discounts.

In onBindViewHolder there is already a reset block at the top. It makes tvSellPrice visible, hides btnLogin, shows rlCart and clears cartLocalData, so recycled rows start clean. tvActualPrice is not part of that reset. It is only set to VISIBLE, inside the nested check where the market price is positive, the sample price is positive and lower than the market price, and Utility.CheckDoubleValues also passes. Nothing ever hides it, so a ViewHolder that once showed a strike-through price keeps showing it after being rebound to a paper with no discount. The comment there even admits this.

The cleanest fix is to add tvActualPrice to the existing reset with View.GONE, rather than adding else branches after each nested condition, where a branch could easily be missed. GONE fits because the label is absent by default. I also need to update the inline comment to say the label stays hidden. A test should bind a discounted paper, then rebind the same holder to a non-discounted one, and assert that tvActualPrice is GONE. It should also check that a paper failing only the CheckDoubleValues test stays hidden.